In DialogManager2, the dialog that starts the forgot-password flow is managed under the generic name "bottom dialog": the field, the showing check, the dismiss method and the show method all say "bottom". The object they hold is a ForgotPasswordStepOneDialog. Callers in the login dialog and the forgot-password dialogs read as if they open some unrelated bottom sheet, which makes the flow hard to follow and easy to mix up with other dialogs. The manager's members for this dialog, and every call to them, should be named after the forgot-password step-one dialog. Behaviour must not change.

DialogManager2 holds a single ForgotPasswordStepOneDialog in a field called bottomDialog. It is exposed through isBottomDialogShowing, dismissBottomDialog and showBottomDialog(Context). The show method dismisses any existing instance and builds a new one. It attaches a dismiss listener that clears the reference only when the dismissed dialog is the current one, then shows the dialog and returns it. The "dismiss everything" routine calls dismissBottomDialog, and the "is any dialog showing" check calls isBottomDialogShowing. The name "bottom" probably comes from where the dialog once sat on screen. It says nothing about what the dialog is.

The fix is a straight rename to forgotPasswordStepOneDialog, isForgotPasswordStepOneDialogShowing, dismissForgotPasswordStepOneDialog and showForgotPasswordStepOneDialog. I could leave the old methods as deprecated aliases, but these are plain public methods on a singleton. Every caller I know of lives in the same project, so updating them directly is cleaner than keeping two names. I am not touching the body logic: the null check, the identity comparison in onDismiss, the @TargetApi annotation and the odd AntilazyLoad initializer block all stay exactly as they are. Whatever that initializer is for is unclear, so I leave it alone.

The callers have to change in the same step or the build breaks. LoginDialog's forgot button calls showBottomDialog after dismissing the login dialog. ForgotPasswordStepTwoDialog calls it from both its cancel listener and its back button, after dismissing the choose-user dialog. ForgotPasswordStepOneDialog calls dismissBottomDialog in three places: its own cancel listener, the success path where a non-empty account list comes back, and the back button. I should also search the rest of the project, including any reflection or string-based references, for leftover uses of the old names.

There are no real edge cases, because the semantics are unchanged. A test should confirm two things. First, showing the step-one dialog twice still leaves exactly one instance, and dismissing it directly or through its own dismiss listener clears the manager's reference. Second, the aggregate "any dialog showing" check still reports true while the step-one dialog is up, and the dismiss-all routine still closes it.